The stall-check helper called between processing steps in action executors such as AnonymiseFields and CollapseFields sits in a utility class named Boast, which tells readers nothing about its role. It should live under a name that plainly marks it as error handling, so call sites read clearly and newcomers can find it.

AnonymiseFields calls Boast.enforceNoStall() once it finishes computing the new column values and before it hands them to result.applyBatch. CollapseFields calls it twice: after building values, and again after optionally deleting the collapsed fields. The behaviour is fine. The class name is the problem. The class is probably being renamed to com.quarelia.util.Errors elsewhere, so every caller has to move with it. In this file that means swapping the import and the one call site. Nothing about ordering or arguments changes.

Keeping a deprecated Boast that forwards to the new class would be possible. But callers are easy to find, so a clean switch avoids carrying two names. I still need to search the project for any remaining Boast references, including reflection or string mentions, because a missed one breaks the build. No new test is needed beyond the existing action tests still compiling and passing.